Finished live matches that fall on the same day of the month but in different months or years are treated as the same day. They sort as equal and can be merged into one day card. Days should be told apart by their full calendar date, so that older matches are not mixed in with newer ones.

In LiveUtils, the comparator handles the case where both entries have IS_MATCH_FINISHED set. It builds a Date from each time and returns 0 when getDate() matches. getDate() is only the day of the month, so a match on the 5th of March and one on the 5th of April count as the same day. When they should instead fall to the "newer finished matches come first" branch, they are left in arbitrary relative order. The fragment that groups entries into day cards has the same fault. It starts a new card only when there is no previous entry or previous.getDate() differs, so matches from different months can end up under one card.

I will compare day, month and year in both places. Truncating to a day boundary with Calendar would also work, but adding getMonth() and getYear() fits the existing deprecated Date accessors and stays local-time like the current check. Other uses of getDate() comparisons probably need a look. A test should sort two finished matches on the same day-of-month in different months, and also in different years, and expect the newer one first. It should also confirm that they land on separate cards.